The helper that shows error messages across the app's network error handlers is called `AppUtils.a`. Nobody reading a call site can tell what it does. Give it a descriptive name so the many error handlers and callbacks that use it read clearly and are easier to maintain.

In this handler, `onErrorResponse` checks the exact class of the `VolleyError`. A `TimeoutError` gets the notConnect string, a `ServerError` gets err_try, and anything else gets try_again. Each case calls `AppUtils.a(activity, resId, activity, 1)`. The name `a` hides the fact that the call shows a message to the user. The same opaque call is repeated in the sibling step listeners, the account-data listener, the pay listeners and the Retrofit callbacks. Renaming it to `showToast` documents the behaviour at every call site.

This is a pure rename. The arguments, their order, the trailing `1` and the exact-class branching all stay the same. That includes the existing fall-through of subclasses to the generic message, which I am not touching here. Every caller has to move together, including files beyond this one, or the build breaks, so I'll search the project for remaining `AppUtils.a(` uses. No new behavioural test is needed. Compiling the project, plus any existing checks of which string each error type produces, should confirm nothing shifted.